The class that talks to our cloud backend is still named after leaderboards. It now also handles profiles, sign-in state and sessions, groups, milestones and campaigns, so the name misleads anyone reading calling code. Rename it to reflect its broader role, without changing any behaviour.

Most callers reach the backend through `LeaderManager.getInstance()`. In this view holder, a non-null `userExternalId` on that singleton decides whether the header shows the signed-in state, a sign-in prompt or a sign-up prompt. Elsewhere the same object uploads and updates profiles, clears the session, fetches the leaderboard, posts logs and deletes group memberships, and it holds `milestoneCache` and `currentUserInfo`. Only one of those jobs is about leaderboards, so I'm renaming the type to `CloudApi`. I considered adding a wrapper or alias under the new name, but that leaves two names for one singleton.

This is a pure rename. I'll swap the import and the type at each use, including the `(LeaderManager)target` cast in `MultiActionClickListener`, and fix comments such as the one in `AccountManager`. Local variables like `lm` and `leaderManager` can stay for now. The check is that the project compiles and sign-in display and posting behave exactly as before.